Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 29. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, and the behaviour on every device should stay exactly the same.

In BottomTimerListFragment, two gates rely on raw integers. SDK_INT >= 21 guards setBackgroundTintList on mContentView. SDK_INT >= 23 chooses between setForeground and the setBackground fallback for the bgTransparent overlay. The comments explain the numbers, but the code does not. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so replacing the literals with these names keeps the comparisons identical. The same pattern appears in the other files: 19 becomes KITKAT, 28 becomes P and 29 becomes Q. In SkinUtils I keep the existing > P form rather than turning it into >= Q, so the operator and the boundary do not shift.

I am not adding a helper method or a lint rule. That would spread the change further without improving readability. The important edge cases are the boundary API levels. Each operator stays exactly as it is, so devices at API 21 or 23 still take the same branch. No test needs new behaviour. An existing build plus a quick check on an API 22 device would confirm nothing moved.